When the trophies and challenges screen is recreated, for example after rotation, the tab buttons are not set up again. A button for an unavailable list can show when it should be hidden. After recreation the buttons should match availability, and the list the user was viewing should stay on screen.

Right now `onCreate` calls `presenter?.loadTabs()` only when `savedInstanceState` is null. It relies on the fragment manager to restore the fragment in the container. The view callback that hides `btnTrophy` (and probably the challenge button) and picks the initial list never runs on a recreated activity. So button visibility falls back to the layout defaults. I could save the availability flags in the bundle and reapply them. But calling `loadTabs()` every time keeps one code path for setting up the buttons, so that is simpler.

The catch is that the same callback then shows the default list. With no guard, it would replace a restored challenges list with trophies, or ignore what the user picked. So once button visibility is set, I return early if `supportFragmentManager.findFragmentById(R.id.fragment_container)` is not null. If the container is empty, the old default logic still runs, including the `EXTRA_FOR_CHALLENGE` choice. If `loadTabs` is asynchronous, the check runs when the result arrives, which still works. Whether reloading tabs on every rotation costs much still needs a look. A test should recreate the activity while challenges are shown, then check that the challenges list stays and the buttons match availability.